Several job tests fake a picture coming back from the system picker, and each does it with its own copy of the same setup. It writes a small PNG into the page's cache directory and turns it into a file Uri. Those copies are in the goods-comment, community, topic-detail and machine tests. They should come from one shared place, so the tests stay consistent and new picker tests are shorter to write.

Right now the goods-comment test loops over "chips1.png" and "chips2.png". For each name it creates a File under page.getCacheDir() and compresses a 40×30 ARGB_8888 bitmap into it as PNG. It then either starts the Intent's ClipData with ClipData.newRawUri("", uri) or appends a ClipData.Item, depending on whether getClipData() is still null. CommunityJobsTest, TopicDetailJobsTest and MachineJobsTest repeat the same file-and-bitmap block for a single picture and put the Uri in with setData. Each of those files imports Bitmap, Uri, File and FileOutputStream only for that block.

I'll put a static helper in JobSupport. It takes the activity and a file name, writes the PNG and returns Uri.fromFile. It declares `throws Exception`, so each test method probably already has a matching throws clause, since the inline try-with-resources could throw IOException; that is worth checking. With the helper, the two-picture case no longer needs the loop or the null check. I can set the ClipData from the first picture and add the second as an item directly, because the order is fixed. The four unused imports go from each test file.

The picture size, format, cache location and file names all stay the same. So what each test pins down should not change: the picker result carries readable image Uris, and publishing succeeds.